The network callbacks in the account-binding and order screens have misleading parameter names. The second argument of onSuccess, onFailure and onCancelled is the request tag that says which call answered, but it is named encodeParams, type, or s1. Some handlers also read JSON fields and throw the value away, and a local named flag holds the verification code. This makes the callbacks hard to read and easy to misuse. The code should say what each value is and drop reads that do nothing, with no change in behaviour.

In the phone-binding fragment, the anonymous NetWorkCallback compares its second string argument against "SendCode" and "bindPhone" to decide which response it has. That makes it a request tag, yet it is called encodeParams, which suggests encoded request parameters. In the bindPhone branch, mResJObj.optJSONObject("data") is called and the result is ignored. In analyzeSendCodeResponse, the value of "verify" lands in a local called flag and is then stored in this.verificationCode, so the name hides what the value is.

I rename the callback argument to tag in onSuccess, onFailure and onCancelled. I rename flag to verifyCode and delete the unused optJSONObject call. Renaming parameters and locals does not change the interface contract, so the callers probably need no edit. The same naming confusion appears in the other callback implementations: BindPhoneFourFragment, the real-name verification callback, and OrderListFragment, which uses type. I apply the same names there and remove their ignored opt reads, such as optJSONObject("userInfo"), optInt("total") and optString("msg"), so all the handlers read alike. I don't try to reshape the tag dispatch into a switch or constants, because that would widen a naming cleanup into a behavioural refactor.

The deleted calls are opt* methods, which return a default and do not throw. Removing them cannot change which branch runs or whether the JSONException catch fires. A test should confirm that a "SendCode" response with status 1 still starts the timer and stores the verify value. It should also confirm that a "bindPhone" response with code 1 still takes the success path.